The payment tools use case no longer fits the current payment domain models. It still builds its fallback payment methods and its SBP-only tool with old field names, and it sets the tooltip flag through a property that has been renamed. Please bring it in line with the current model shapes, so the module builds and behaves as before. That means an empty method set with a fully disabled card method, an SBP-only tool list, and the tooltip flag marked on the current tool.

In PaymentToolsUseCaseImpl there are two hand-built placeholders. One is a PaymentMethodsDomainModel holding a CardMethodDomainModel, built from active, split, systemMirPay, linkedCardsEnabled, saveCardEnabled and maxCardCount. The other is a single SBP PaymentMethodTool, built from methodType, subtitle, toolTipPayload, toolTipShowed, balanceAvailable, type, cardIdentifier, hasSmall and fastPaymentMode. toolTipShowed() also writes tool.toolTipShowed. The models now use different names. The card method has the two save-card checkbox flags, isLoyaltyAvailable, isAutoPaymentAvailable, isFiscalDeliveryAvailable and order. The methods model also expects sbp and promisedPayment. PaymentMethodTool uses cardType, complexType, complexTypeStr and isToolTipShowed. So I rebuild the card placeholder with every flag false and order 0, and I pass sbp and promisedPayment as null explicitly.

PaymentMethodTool now defaults the loyalty, autopay, fiscal and tooltip fields, and even complexTypeStr. I could repeat every argument, but that would just copy the defaults and break again with the next rename. So I pass only cardType SBP, complexType SBP and complexTypeStr, the same as the new TopUpLewisSingleMapper. I keep complexTypeStr explicit for clarity, even though it equals the default. The tooltip setter only needs the rename; it still does nothing when there is no current tool. A test should check that the SBP fallback has cardType and complexType SBP and isToolTipShowed false. It should check that toolTipShowed() flips isToolTipShowed on the current tool, and that the empty fallback has no tools, a card method with all flags false, and null sbp and promisedPayment.